The product-loading and checkout-polling code, and the fragments around it, carry names that mislead anyone reading them. A single product edge in a loop is called `edges`. Response callbacks take a parameter named `tGraphResponse` written with the fully qualified type. Listener interfaces call a parameter `categoryId` even though callers pass a display title. The fragments have a typo'd hook, `isVisibleSearchVies`, a field `lastHandler` that holds a collection handle, and a page list named `productList`. These should carry accurate, consistent names so the code reads correctly, and the app must behave exactly as it does now.

Today GraphClientManager walks the product edges of a collection-by-handle query and of a search query. In both loops the loop variable is named `edges`, though it holds one `Storefront.ProductEdge` per pass. The collection loop skips null edges and the search loop does not, and that difference is worth keeping exactly as it is. The checkout polling code has two anonymous callbacks: the `onResponse` of the final query and the `check` of the `RetryHandler` condition. Both take `com.shopify.buy3.GraphResponse<Storefront.QueryRoot> tGraphResponse`. The logic in each is small and correct. `check` keeps retrying while the checkout exists and its order is still null. `onResponse` reports failure when there is no checkout or no order, using `formatErrorMessage()` if there are errors and "No order for the checkout" otherwise. The names are what get in the way.

The real cause is drift between names and meaning. `notifyProductDataChanged` on both listener interfaces declares its first parameter as `categoryId`. Yet the manager passes `strTitle` or "Search Results" (or the search string), and implementations already call it `title` or, misleadingly, `nextPageCursor`. Renaming at the interface settles what the value is for every implementor. The same goes for `lastHandler`, which stores a banner's collection handle, and for `isVisibleSearchVies`, a plain typo.

I am choosing pure renames with no behavioural change. I am not folding in a cleanup of the null-edge asymmetry or the stray `checkout.getOrder().getId().toString();` expression. Those would change or question behaviour and deserve their own review. In the polling callbacks I use the short `GraphResponse` name and call the parameter `response`, to match the rest of the manager. The `Condition<com.shopify.buy3.GraphResponse<...>>` type argument can stay fully qualified for now. I still need to confirm that the file imports `GraphResponse` and that it resolves to `com.shopify.buy3.GraphResponse`, not some other class of that name. I also need to check that no enclosing local named `response` is being shadowed in a confusing way. Java allows it inside an anonymous class method, but it would hurt readability.

The one risky rename is `isVisibleSearchVies` to `isVisibleSearchView` in BaseFragment. Any subclass that overrides the old name without `@Override` would still compile, but it would quietly stop overriding, and its search view would fall back to hidden. CategoryFragment has the annotation. Every other subclass that returns true from this hook still needs a look, and each needs the new name. Parameter renames on interface methods carry no such risk, since Java matches by signature, not by parameter names.

Alongside this file, the two listener interfaces change their parameter name, and CallbackProductListener also changes its javadoc. InnerCollectionFragment and CategoryFragment rename `product` to `products`, and CategoryFragment renames `lastHandler` to `lastHandle`. BaseFragment renames `nextPageCursor` to `title` and `productList` to `pageList`, and drops redundant parentheses around the `TabActivity` casts. Further files change too and will need the same consistency check.

Since nothing should behave differently, the important check is that the project compiles. A test should pin down that fragments which showed the search view before still show it, which catches a missed override. It should also confirm that the collection, search and checkout-polling callbacks still deliver the same titles, product lists, `hasNextPage` values and failure messages as before.